Logging in the app goes through a class called Logger2, but it is imported from several different packages (nh, logging, app.logging) depending on the file. Its method names also vary: log, d, debug, notice, warn and verbose all appear. This makes log output hard to control and the call sites inconsistent. We want all of this diagnostic logging, including the fragment content loader's add, show, pause and resume traces, to go through Timber with standard priority levels. The messages and arguments should stay the same, and app behaviour must not change.

The fragment content loader keeps one parent fragment in R.id.content and tracks it by parentTag. It traces each step through Logger2.log, which comes from nh.Logger2. The traced steps are addFragment, showChildFragmentIfNeeded, setCurrentParentTag, the recursive pauseContentLoading, both resumeContentLoading paths, and setPausedFlag. None of those calls affect control flow. They only format a message with %s placeholders and the fragment tags, plus the caller string in setCurrentParentTag. The problem is not in the loader's logic. Logging across the codebase goes through Logger2 classes imported from at least three packages, and their method vocabularies differ. Output is scattered across backends that cannot be filtered or configured in one place.

I am moving every call to Timber and mapping each existing level to its nearest Timber priority. The plain log calls and the d and debug calls become Timber.d. notice becomes Timber.i, warn with a throwable becomes Timber.w with the throwable first, and verbose becomes Timber.v. In this file every call is Logger2.log, so all of them become Timber.d with the same format string and arguments. I could add a thin wrapper that keeps the Logger2 name, but it would keep the inconsistent API and still need a decision about which of the three Logger2 classes it wraps. Calling Timber directly is simpler, and Timber's varargs formatting already matches the %s style these messages use.

A few edge cases need care. Timber formats the message only when a tree is planted and arguments are passed. Messages built by string templates, such as the queue and URL messages elsewhere, are already plain strings and pass through unchanged. Fragment tags may be null. The setCurrentParentTag and addFragment calls pass nullable tags to %s, which String.format renders as "null", so that is fine. With no tree planted, Timber drops the messages, so if nothing plants a tree, today's output would go silent. I still need to check where the Application sets up logging and make sure a debug tree is planted there. Whatever filtering the old Logger2 did in release builds probably needs an equivalent tree.

Beyond this file, every Logger2 import elsewhere has to be replaced the same way, including Java files such as the subtitle sizer. After the sweep, the Logger2 classes may be unused. I need to check whether any module still references them before deciding whether they stay. The Timber dependency must be available to every module that now imports it, so the build files need a look.

Logging carries no behaviour, so tests should confirm that nothing else moved. The pause and resume recursion, the isFinishing and isDestroyed guard in addFragment, and the parentTag assignment must all work as before. If a test is worth adding, it can plant a recording Timber tree and call setCurrentParentTag with a tag and a caller. It should assert that one debug-priority entry is recorded with that tag and caller in the message, and that parentTag is updated.